The chat service accessor in the router package is moving from a getter function to a property. Callers that still invoke getChatService(), such as the festival activity share request, need to use the new form so the mall module keeps compiling and keeps sending the current account id.

FestivalActiveVM builds the shareNormalActive request map and fills "accountId" by calling getChatService().accountId, which it imports from com.melrovan.commonlib.router.chat. The router package is switching to a property named chatService. So I swap the import and read chatService.accountId. The other request fields, activityPackageId, groupIds and accountIds, keep their values. ViewModelActivityNormal has the same call, but through getAccountId(). I update it the same way and leave its accessor style alone, because only the service lookup is changing.

I would rather not add a local wrapper that brings back getChatService(). That would hide the migration and leave two ways to reach the same service. Other callers across the project probably need the same rename, and I still need to search for them. A test should check that the share request still carries the account id from the chat service.